The shekere has no rhythm of its own in the catalogue, so its TeachMe screen shows the empty state. Any test of the shake screen's rhythm tinting has to borrow the pandeiro's samba first. The shekere should come with a free maracatu rhythm that the user can pick in TeachMe and play on the shake screen, with its buttons tinted in turn. The free and unlocked content lists should then include it. Tests should cover the shekere's own rhythm directly, and the empty state should be checked on an instrument that really has no rhythms.

Today the catalogue seeding in AppData inserts rhythms such as ijexa for other instruments but none for the shekere. The TeachMe tests work around this. theShakeScreenTintsItsButtonsForARhythm opens the pandeiro, picks its samba, then opens the shekere and pushes the TeachMe result into it, as the comment about the samba "standing in" explains. anInstrumentWithoutRhythmsShowsTheEmptyState leans on the same gap by using the shekere as its empty instrument.

I will seed a maracatu rhythm for the shekere, inserted with the true flag, as samba probably is, so that it counts as free. Its events use the right and left hands, high and low, and buttons 1, 2, 3 and 1. Reusing button 1 means the tint test's check on the first ImageView and the shekere_high sound still holds once the returned rhythm plays. With a real rhythm in place, the tint test can open the shekere, open TeachMe from it, assert that the only rhythm listed is "Maracatu", pick it and return the result. The pandeiro detour goes away. The empty-state test now needs another instrument without rhythms, so I will switch it to the whistle with InstrumentPortrait1Activity. I still need to check that the whistle has no rhythm seeded and that it opens in that activity.

Other code also has to change. PurchaseTest's FREE list and the unlocked lists after buying a single pack, buying everything, or owning the hybrid and premium products all need "maracatu" right after "shekere". That order probably follows insertion order, and the unlocked lists should match it.